The binding classes and the adapter look up view ids through R.ViewIds and a separate ViewIds class instead of the standard R.id. These lookups should use R.id throughout. Then the footer and other layouts resolve their views against the ids the resource compiler actually generates.

Right now the ListviewFooterBinding bind method sets id from R.ViewIds for each of the four footer views: no_internet_text_listview_footer, progressbar_listview_footer, text_listview_footer and try_again. It calls findChildViewById for each and breaks out of missingId on the first null. The many other binding classes do the same through R.ViewIds, and the sViewsWithIds tables in the Impl classes are keyed on R.ViewIds too. BusinessOtherProductAdapter imports com.tm.rentedex.ViewIds and uses it for the footer's findViewById calls. The id namespace the build generates is R.id, so everything should point there.

The fix is only a change of reference. I will keep every lookup order, every break and every slot number as it is. That way the first missing view is still the one named in the error. In the adapter, the ViewIds import becomes a second R import. That duplicate should probably be removed, and any remaining uses of ViewIds across the project still need a look. A test should inflate the footer layout, bind it, and check that all four fields are non-null.